DispatchRunnable reaches the owning objects of AudioRenderer.OutputListener and TaskRunner.DefaultHandle through a backtick-quoted `this$0` member. That name is unclear and brittle. The dispatch code should use properly named references to the renderer and the runner, so it stays readable and keeps compiling as those classes change.

In postAudioConfig, DispatchRunnable casts its target to AudioRenderer.OutputListener, then reads `this$0` to get the renderer's eventDispatcher. In the command-running path it casts instance to TaskRunner.DefaultHandle and calls reportFailure through `this$0` before rethrowing. The logic is sound, but the accessor name tells a reader nothing, and it ties this file to an odd field name in another class. I give each of those classes an explicit owner reference, renderer on OutputListener and runner on DefaultHandle, and use those here. Keeping the quoted name with a comment beside it would leave the fragility in place.

The behaviour must not change. The same dispatcher's handler is posted a PairedRunnable with code 8 and the track config. The same runner gets reportFailure(e), and the exception is still rethrown. Both owner classes need the new property, and any other place that reads `this$0` probably needs updating too, so I should search the project. A test should pin down that the audio config reaches the renderer's dispatcher, and that a failing command is reported to its runner and then rethrown.